When the new-project window opens, the keyboard focus does not land in the project name field. The user has to click into it before typing, which is an annoying extra step. The name field should have focus as soon as the window becomes active.

NewProjectCreator is an InternalFrameChase. Its constructor builds the fields, message and buttons panels and adds them to the content pane, but nothing directs focus. Whatever component Swing chooses first gets it, and that is probably not nameField. Calling requestFocusInWindow on the field inside the constructor would likely do nothing, because the frame is not yet showing or selected then. So I'll register an InternalFrameAdapter and request focus in internalFrameActivated. That fires once the frame is live.

One side effect: the handler also runs each time the frame is reactivated, so focus jumps back to the name field even if the user was in another field. For a small form that is acceptable. A test should open the creator, activate it, and check that nameField is the focus owner. The tree's right-click menu is getting a related fix elsewhere: the clicked node is selected before the menu shows, since the menu's items act on the selected node.